Call sites of the shared alert dialog use differing parameter names for the title, body text, the two button labels and their click handlers. This makes it unclear which button is which and easy to wire quit and cancel backwards. All callers should use one uniform, position-based naming of the dialog's two buttons.

Right now EditConnectedAreasScreen builds its quit dialog with message, dismissText, confirmText, onConfirmClick and onDismissClick. Other screens use titleText, cancelText, confirmButtonText, onCancelClicked, unableToCancel, cancelable, onUnableToCancel, and so on. The meaning of "confirm" and "dismiss" drifts between screens. In SelectUsersScreen, for example, "confirm" is actually the cancel action. So the dialog gets one vocabulary: title, text, leftButtonText/rightButtonText and leftButtonAction/rightButtonAction. It describes where a button sits rather than a semantic role that callers keep reinterpreting.

For this screen I map cancel to the left slot. Its action only sets showDialog to false. Quit goes to the right slot, which closes the dialog and calls onNavigateBack. This matches the cancel-left, quit-right layout used in ConnectedSecurityAreasScreen. The other callers get the same rename. So do the related top bar, button dock and list item parameters, probably along with the component signatures themselves. I need to check that no caller swaps the actions relative to the labels. A UI test should pin down that the right button navigates back and the left one only hides the dialog.